When a SQLTransientConnectionException reaches the exit handler but its message chain does not contain the "not available" text, the request quietly gets an empty string back as if it worked. Callers should instead receive the normal error response, so real failures stay visible.

In ExitExceptionHandler, handleException1 catches SQLTransientConnectionException and walks the cause chain looking for the "not available" text. If it finds it, the application exits through SpringApplication.exit and System.exit. If not, it returns "" as a fake result, so the client sees an empty success. That hides transient connection failures that are not pool exhaustion, such as a timeout with other wording. I could map the exception to some error status or body here, but rethrowing ex is simpler. It probably lets the framework's usual error handling produce the standard answer instead of this handler inventing one.

Rethrowing a checked Exception means the method signature must declare throws Exception. The matching branch still exits as before. A test should confirm that a non-matching SQLTransientConnectionException leads to an error response and not an empty 200. It should also confirm that a message with "not available", whether on the top exception or on a nested cause, still triggers the exit path.